The GraphQL operation classes and fragment adapters reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter`. They should refer to those adapters directly from `com.apollographql.apollo3.api`, as top-level names. Every operation should keep serializing its variables exactly as it does today.

`NgpRenewSSOTokenMutation.serializeVariables` writes the `ssoToken` variable name and then calls `Adapters.StringAdapter.toJson(writer, adapters, ssoToken)`. So it depends on the `Adapters` holder import. The same pattern repeats in the other operation classes and fragment adapters that move with this one. Those include the leaderboard queries, `UpiHandleAvailabilityQuery`, `SingleStringAdapter` and `ResultEntityAdapter`.

My approach is to import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it without the qualifier. Removing the `Adapters` import is the point of the task, so I don't keep it alongside the new one. The name lookup, the variable order and the argument list stay the same. Each file needs its own set of imports: `IntAdapter` in some, `NullableIntAdapter` and `NullableStringAdapter` in others. I also need to look for any remaining `Adapters.` references in the files not listed here, because each one would fail to compile once its holder import is gone. A test should check that the mutation still writes the `ssoToken` value under the same key.